The album folder list loads its cover thumbnails through calls with unclear names, such as e.e.a.b_2.f(...).k(...).B(...). Nobody can tell what they do or check them. Folder covers should load through the image library's normal readable API, with the same placeholder behaviour as now.

Today, in AlbumFolderAdapter's view holder, a folder with an empty coverPath shows shape_album_placeholder directly. Otherwise a chain of single-letter calls on e.e.a.b_2 loads the path into the thumbnail view. The chain has two calls named k: the first appears to take the cover path and the second the placeholder drawable. The last call, B, appears to target the ImageView. Because the names are opaque, anyone reading or changing this has to guess the meaning from the arguments. The surrounding adapters are being moved to Glide for the same reason, so I want this one to match them.

I swap the chain for Glide.with(context).load(coverPath).placeholder(shape_album_placeholder).into(thumbnail) and add the Glide import. I keep the empty-path branch as it is, so it never starts a request. Elsewhere AlbumAdapter uses centerCrop and an ObjectKey signature. Here I don't add either, because the existing chain shows nothing that matches them. The name and count text stays the same. A check should confirm that a valid cover path loads, that the placeholder shows while it loads, and that an empty path still shows the static drawable.